The statistics code still uses HPPC's old open-addressing map and set classes and relies on `lget()`, which returns the value found by the preceding `containsKey`. The HPPC version we want to move to has dropped those class names and that call. As a result, the characteristic-set computation, the in-memory and disk characteristic sets, and the object-count pipeline will not compile against the newer library. They should build and count exactly as they do today.

In SimpleCharacteristicSetComputation I walk SPO quads grouped by subject. I keep a LongIntOpenHashMap of property counters and one of object counters, and I push a MemCharacteristicSet whenever the subject changes. Object counts are incremented through a `containsKey` followed by `lget()` to fetch the old value. That pairing is fragile: the comment notes that `lget()` returns the value found by the preceding `containsKey` call. And once the old HPPC classes are gone, `lget()` no longer exists at all.

The direct replacement is the renamed LongIntHashMap. For the increment, `getOrDefault(aObj, 0) + 1` gives the same result in one lookup with no hidden state. I could instead keep `containsKey` and follow it with `get`, which is what I do in DiskCharacteristicSet.getPropertyCount, where the else branch does real work. Here, though, the missing-key case is simply zero, so getOrDefault is cleaner. I could also use `addTo` or `putOrAdd`, but keeping the explicit put leaves the logic easy to compare with the old version. Behaviour stays the same: a first sighting stores 1, and a repeat stores the previous count plus one.

The type appears in signatures across the module. That includes createNewCharacteristicSet in AbstractCharacteristicSets and DiskCharacteristicSets, the DiskCharacteristicSet constructors and setObjectCounts, the object-count queues, and LongOpenHashSet becoming LongHashSet. All of these have to move together or the build breaks. MemCharacteristicSet, readLongIntMap and the other files I haven't touched yet probably need the same treatment, so I still need to check them. A test should feed a subject with a repeated object and check that its count is 2, and that a single-occurrence object is 1.